On the My Calls (Hospital) screen, tapping to download a certificate or receipt PDF on a device that has not yet granted storage write permission starts the download anyway, while the permission prompt is still open. The target folder is never created first, so the download can fail or save nowhere useful, and the user has to tap again after granting. The download should wait for the user's answer and, if permission is granted, continue on its own without a second tap.

Right now `downloadCertificate` shows the "Downloading pdf" dialog and then checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it creates the directory through `CreateDir`. If not, it calls `getWritePermission()` and carries on anyway, and its own comment says so. The download therefore runs before the hidden ".PracticeManager" folder exists and before the user has answered. When the grant later arrives in `onRequestPermissionsResult` under `ACCESS_EXTERNAL_STORAGE_STATE`, the handler only calls `OpenReceiptPDF()` when `openPdf` or `Global_variable.openPdf` is 1. Nothing restarts the download.

My plan is to hold the requested URL in a field and end the method early when permission is missing. Because the dialog was already shown, I close it with `closeDialogue()` before requesting, so it doesn't sit there while the system prompt is up. In the grant branch I check for a held URL first, clear it, and call `downloadCertificate` again. `local_receipt_fileName` is already a member, so it probably still holds the name from the first call, but I should confirm that. The retry passes the permission check, creates the directory, and downloads. I make the resumed download take priority over the `OpenReceiptPDF` path through an else-if, so one grant doesn't trigger both. A guard of the "request the permission and then re-check" kind would be simpler, but it still leaves the user tapping twice.

In the denial branch the held URL stays set. If the user later grants the permission from some other flow, a stale download could start. I should consider clearing the URL on denial too. A test should cover three cases. Permission missing: no download starts and no dialog is left open. Grant: exactly one download runs with the original URL and the directory is created first. Permission already granted: behaviour stays as it is now.